AsrecDao exposes a second, parallel set of one-letter methods (a, b, c, d … p) that each forward to a readable finder such as findById, findByName, nextId or delete. Callers in the activities and tests use the letters, so code like assetDao.d(searchTerm) or dao.c(moved) says nothing about what it queries or does. The same letter also means different things depending on the argument type. The DAO should offer only the descriptive names, and every caller should use them, so the search and barcode-lookup code can be read and checked.

Right now AsrecDao has a block of overloaded single-letter wrappers, documented only by a comment. a() returns findAll, b() returns nextId, c(Asrec) returns delete, and a/b/c/d(int) map to id, category, location and status. a(String) through p(String) map to value, name, description, barcode 1, barcode 2, ISBN and extras 0 to 9. Because overloading decides which method runs, b() is nextId, b(int) is findByCategory and b(String) is findByName. A slip in the argument type quietly calls a different query. The readable methods already exist right below the block, so the letters add nothing but confusion.

I'll delete the whole wrapper block rather than deprecate it. Keeping deprecated aliases would leave the same ambiguity in place, and the underlying findX methods already carry the exact signatures and exceptions. Every call site has to move to the matching name. In BaseActivity that means the share dialog title lookup, the name/description search and the barcode search across barcode 1, barcode 2, ISBN and the extras. In ActivityAssetDetails it is the barcode duplicate checks and a comment that refers to asrecDao.b(). DaoTest also changes. Other files probably call the letters too, so I'll grep for any remaining asrecDao or assetDao letter calls, since the compiler will flag them anyway once the wrappers are gone. The Asrec getters such as e() and h() are a separate matter and I'll leave them as they are.

Behaviour must not change, so each rename has to pick the target the letter forwarded to. In particular, c(String) goes to findByDescription while c(Asrec) goes to delete, and d(String) goes to findByBarcode1 while d(int) goes to findByStatus. The existing DaoTest cases should keep passing under the new names. That covers lookup by id, name with wildcards, barcode 1 and category, nextId advancing by two after two inserts, delete returning 1, and a missing id returning an empty list.